The free consultation client, like the other service clients, is written against RxJava types with unclear short names: it imports `rx.c_2` and chains results with `.a(...)`. This does not line up with the real RxJava API that the Retrofit interfaces declare. The four calls (start, match doctor, status, end) should return proper `Observable`s and apply the response transformer in the normal RxJava way. Their names and behaviour should stay as they are.

Right now `FreeConsultationService` extends `BaseApiClient`. It exposes four wrappers, `submitFreePatient`, `getFreeDoctorAccount`, `getAdvisoryStatus` and `getFreeConsultationMessage`. Each forwards its bean to one method on `service` (`startAdvice`, `matchAdvice`, `getAdviceStatus`, `endAdvice`). It then calls `.a(getFlatResponseTransformer())` and declares a `c_2<T>` return type. `FreeConsultApi` declares those endpoints as `Observable<Response<T>>` from `rx.Observable`, so the wrapper's `c_2` type and `.a(...)` call do not match the interface they wrap. The transformer call is clearly meant to be `compose`, which turns `Observable<Response<T>>` into `Observable<T>`.

The fix is mechanical: import `rx.Observable`, change each return type to `Observable<...>`, and replace `.a(...)` with `.compose(...)`. The generic arguments, the delegate calls and the doc comment about `getFreeConsultationMessage` really calling `endAdvice` all stay the same. I am not renaming that method to match its endpoint. That would be a behaviour-visible API change, and it is outside this cleanup. The same renaming has to be applied across the other clients (`MessageService`, `DoctorService2`, `FileService`) and in DAO code such as `AccidAccountDao`, where `insert`, `createQuery` and `mapToList` replace the short names. Callers that declared `c_2` variables probably need updating too. I still need to check that `getFlatResponseTransformer` in `BaseApiClient` returns an `Observable.Transformer` so that `compose` type-checks.

A test should pin each wrapper to its endpoint. Stub `FreeConsultApi`, call each wrapper, and check that the right method receives the given bean. It should also check that a successful `Response` is flattened to its payload. The `getFreeConsultationMessage`→`endAdvice` mapping deserves an explicit assertion.